When a user picks a timeline category that needs permissions and grants them in the system prompt, nothing happens afterwards. They have to tap the category again. After permissions are granted, the dialog for the category they picked should open straight away.

Today `checkPermissionsAndOpen` opens the category dialog directly when permissions are already held. Otherwise it requests them, possibly showing a rationale first, which is decided only by the camera permission. In `onRequestPermissionsResult` for our `requestCode`, the failing branch shows the "Please Grant Permissions" alert and returns. There is no success branch, and the fragment has already forgotten which category started the request. That is why the dialog never appears.

I'll keep the category on the fragment as a nullable `pendingCategory`, set just before requesting. On the success path I'll call `checkPermissionsAndOpen(this, it)` again rather than opening the dialog directly. That re-runs the normal check and opens the dialog through its existing route. If it is somehow still missing, it re-requests instead of failing. A null value means we never asked, so nothing happens. A test should pin two cases: granting opens the dialog for the chosen category, and denying shows the alert without opening any dialog.